The launch (onboarding) screen of the authentication flow no longer builds against the shared code it depends on. The dialog builder it imports is gone, the screen tracking data now takes its screen identifier under a different parameter name, and the location check action behind the login button takes a different set of arguments. The screen needs to build and behave as before: tapping login should still start the location check for the default case. Missing views in the inflated layout should fail right at lookup, not later with a confusing null error, matching the sibling login screens.

Today `LaunchFragment` imports `dialogs.AlertDialogBuilder` and builds `TrackingScreenData` with `screenName = "onboarding"`. In `onLoginClicked` it reads `R.string.analytics_onboarding_screen` and two analytics strings and passes them, with `isGlk`/`isGl` and a trailing positional `null`, into `LoginAction.CheckLocation`. None of those names fit the updated APIs. I'll import `MaterialAlertDialogBuilder` aliased as `AlertDialogBuilder` so the existing dialog call sites stay as they are, the same way the mail fragment is being moved. I'll also pass the tag as `screenTag`, keeping the value "onboarding".

For `CheckLocation` I'll pass every argument by name: `isAvailableWorldwide = false`, `hasPolicies = false`, and null for `urlPolicies`, `urlTermsAndConditions`, `organizationId` and `otpData`. That replaces the old positional `null`, whose meaning wasn't obvious. The analytics label, action and current screen are no longer arguments, so the local `currentScreen` and the resource reads go. I still need to check whether those string resources are used anywhere else, or whether they become dead. I also want to confirm that false and null are the right defaults for a plain login tap, since the old flags don't map one-to-one onto the new ones.

In `onCreateView` and `onViewCreated`, `findViewById` can return null, and the error only surfaces later as an NPE far from its cause. Switching `full_screen_progress_view`, `login_button` and `config_title` to `requireViewById` makes a missing id throw at lookup. The wide layout variant has to contain all three ids, so I'll check both layouts. `View.requireViewById` needs a recent API level, so I'll check the min SDK or confirm an extension resolves. A test should pin that the login click dispatches `CheckLocation` with these defaults, and that both layouts inflate without throwing.